The cancel timer in the storage cleaner still calls its owner "phoneCard" and "phonecard", and it pulls the owner into numbered local copies that serve no purpose. Anyone reading the timeout path has to stop and work out what these names mean. I want the class to use names that match the StorageCleaner it serves and to drop the redundant locals. Cancellation behaviour must stay exactly the same.

CancelTimer keeps a StorageCleaner in its owner field, but the constructor parameter is named phoneCard. In onFinish, the owner is copied into phonecard, then into phonecard2 and phonecard3, and each copy is used to reach cacheScan or storageScan. The name is unclear and does not describe the type. The numbered copies are also just aliases of this.owner, since owner is final and the same object is read each time. I will rename the parameter and the first local to cleaner. I will replace phonecard2 and phonecard3 by reading this.owner.cacheScan and this.owner.storageScan directly. I am keeping the cleaner.getClass() call, which probably acts as a null check on the owner, so the failure mode when owner is null stays the same.

Behaviour must not move. Both scans are still checked for null and RUNNING status. quiet is still set on the cache task, and cancelled on the storage task before cancel(true), so the existing comment about ordering stays true. The re-reads of cacheScan and storageScan inside each branch stay as field reads, as before. I should check that no other code refers to the parameter by name, which is unlikely for a local. A test would start onFinish with running tasks and with absent ones. It would check that each running task gets its flag and is cancelled, and that non-running tasks are left alone.